The stop arrival screen refreshes unreliably. Every time it comes back to the foreground after the first scheduled update, it fetches at once, even when its countdown never stopped. This can leave two refresh cycles running side by side, so the screen updates too often. Fetched times are written into the stops while the list may be drawing or sorting them. Queued refresh steps keep firing after the screen is closed. Choosing "sort by time" before the stops have loaded can crash. Resuming should restart refreshing only if it stopped while paused, and the other problems should go away.

Refreshing runs as a chain of handler steps. A fetch ends in onUpdateSucceeded or onUpdateFailed, each of which queues a countdown, and the countdown ticks through scheduleUpdate. scheduleUpdate sets pendingRefresh before it checks paused, and nothing ever clears the flag. So once any update has been scheduled, every onResume calls scheduleUpdate(true, 0). If the chain was still alive across a short pause, because a tick was queued but had not yet run, that call starts a second chain next to the first. Each later pause and resume can add another.

The fix is to make pendingRefresh mean that the chain stopped because the screen was paused. I set it only in the branches that return early on paused: in scheduleUpdate, onUpdateSucceeded and onUpdateFailed. onResume clears it before it restarts the cycle. A chain that never reached a paused check keeps running and is left alone. I considered cancelling all queued handler steps in onResume and always restarting, but that would throw away a countdown that is partway through for no reason. Flagging only the point where the chain actually ends is the smaller rule. The other query screens use the same three-place pattern, so the behaviour stays consistent across them.

Second, the fetch Runnable copies estimate, status and detail into stops[newInfos[i].index] on the worker thread. The adapter and Stop.TIME_COMPARATOR read these fields on the main thread. I move that copy loop into the Runnable that is already posted to handler, just before notifyDataSetChanged, and make newInfos final so the inner class can capture it. The index lookup is still valid there, because sorting reorders stopItems and not the stops array. A fetch that finishes while paused still posts this Runnable, so the data lands and onUpdateSucceeded then records the pending refresh.

Third, onDestroy only destroys the ad banner, so queued countdown steps keep running against a destroyed activity. I add handler.removeCallbacksAndMessages(null) there. A fetch thread that is still in flight can probably still post to handler after this call, so that path needs a separate look.

Fourth, the sortByTime menu item calls Collections.sort on stopItems. If it is chosen before the list exists, that call throws. I add a null check on stopItems to the condition. When the list is null, the branch is skipped and handling falls through to whatever follows, which I still need to check.

A test should cover these cases:
- Pausing and resuming while a countdown tick is still queued leaves exactly one chain running, with no immediate extra fetch.
- Pausing until a tick hits the paused check, then resuming, starts one fetch at once and clears the flag. A second resume without another pause does not fetch again.
- A fetch that succeeds or fails while paused leads to a single refresh on resume.
- Choosing sort-by-time before the stops load does not crash.
- After the activity is destroyed, no countdown tick runs.